The security-check screen can start its check by itself, without the user tapping "start". This happens when it is opened with an execution extra and a reward ad was already watched today. Only the tapped path is covered by tests, so a regression in how the self-started check measures download speed would go unnoticed. I want a test for the self-started case that confirms it still reports a real measured speed from the served test file, the same way a tapped check does. That branch is reached from the reward flow, where users expect a working result.

Today the test class has one end-to-end test, checkRunsItsStepsAndScores. It stands up a local HttpServer on 127.0.0.1 that serves the speed-test file over a few seconds, because Aria's first speed report is 0 and a 200 response with no Content-Type gets shelved. It grants the network and storage permissions and starts the activity. It then calls runCheck, which taps tvStartCheck, advances the looper, waits for the served latch to open and text7 to fill, and finally asserts on the texts and the score of 80. All of the server setup and teardown sits inline in that one test body, inside a try/finally that stops the server.

What's missing is the other way into the check. When the activity is launched with the "execution" extra set to 1 and the "last_check_security_ad_time" value in MMKV says the reward was watched today, the activity probably starts the check on its own instead of waiting for the tap. That path gets no exercise. The README notes that it measures the same way once real time passes. That claim is worth pinning, because the self-started run may begin during setup, before the test's waiting loop starts.

I don't want to copy the server boilerplate into a second test. I'll pull it into a private helper, served, that takes a block and hands it the CountDownLatch. The helper keeps the permission grant and the finally that stops the server, so both tests share one tested setup. The existing test then becomes a call to served whose body is the unchanged assertions, so its behaviour should stay the same. I prefer this over a JUnit @Before/@After pair because the latch belongs to each test, and the block form keeps the server's lifetime tied to the test body.

runCheck also needs to skip the tap. If I tapped on a self-started activity, it would either restart or be ignored, and either way the test would stop describing the real flow. I'll add a tap parameter that defaults to true and guard performClick with it. The looper idling and the latch and text7 waits stay as they are, since they are what let real time pass for Aria's reports.

For the new test, I save the current time under "last_check_security_ad_time" so the activity sees today's reward. I build the activity with an Intent carrying "execution" = 1 and call setup(). Then I run runCheck with tap = false. One edge case is stale MMKV state leaking into other tests. Whether MMKV is reset between Robolectric tests still needs a look, because the new test leaves that key set and the tap-driven test could then see a watched reward.

The assertion I care about is narrow: text4 matches the same speed pattern, digits with an optional k, m or g, then "b/s". I include the actual text in the failure message so a 0 or empty reading is visible. I deliberately leave out the score and the other fields here, since the point is only that the self-started run takes a real measurement from the served file.